When a resident sends a question on the government message board, or a tip-off on the tip-off board, with a picture attached, the picture is not carried through properly. The stored message should keep the uploaded picture's address under the field name the rest of the system uses, and opening that message from "my questions" should show the picture in the detail screen's grid. Today the tests only check that the message was stored. Nothing confirms that the sender can later see their own photo, which is the point of attaching it.

Today the message board test sends a question with an uploaded picture and then checks that some stored board message with that subject has an `attachmentList` value containing "/uploads/". The tip-off test does the same against the "tips" items. Neither test then opens the message. The camel-cased key is probably not what the backend and the detail screen read. The field they expect appears to be `attachmentlist`, so the pictures likely never show up afterwards. The app side must send the attachment under `attachmentlist`, and both tests should assert on that key.

To pin the visible outcome, after the question appears in `MyQuestionActivity` I tap it and expect a `LeaveDetailActivity`. In its `recyclerview` grid I wait for a first child and take that child's `image` view. That view must show the picked picture. Both boards open the same detail screen, so I write this once as a public static helper in the message board test and call it from the tip-off test too. It waits because the grid fills after the data loads.

The existing `showsPicked` looks at pixel (0, 0) for blue. A grid thumbnail probably has rounded corners, so the corner pixel may be transparent even when the right image is loaded. I change it to sample the bitmap's centre instead. That still proves it is the picked blue picture without depending on how the thumbnail is cropped. It also keeps working for the other views that already use `showsPicked`. I still guard against a missing drawable or one that is not a `BitmapDrawable`, so the wait keeps polling instead of failing.